When a new publication is saved, it never gets the id the database engine assigns to it. New tables and views do. Until the database is refreshed, the publication editor and anything keyed on that id work with a missing id. Right after OK, a newly saved publication should pick up its engine id, just as tables and views already do.

At present, saveDomain creates, recreates or drops the object and marks it saved. Then, for an added object that is a ColumnContainer, it looks up the id by schema and name. That lookup always queries SYS.SYSTABLES, matching on TABLENAME, and reads the "tableid" column. A publication (the c8e.cc.s type) probably also comes through as a ColumnContainer, but its row lives in SYS.SYSPUBS. The query therefore finds nothing, and setId is never called. The method passes over the empty result without an error, which is why the gap goes unnoticed.

I will pick the query by type. For a publication, I select PUBLICATIONID aliased AS TABLEID from SYS.SYSPUBS, reuse the same SCHEMA_JOIN, and match on PUBLICATIONNAME. The alias lets the existing getObject("tableid") and setId code stay as it is, with no second lookup branch. The parameters, schema name and object name, are the same for both queries. I also widen the doc comment to mention publications. In the publication test, right after OK, I want to assert that the editor's selected publication reflects what was saved: its tables, its SQL text, and which items are marked published.